The day-edit and festival UI lambdas still declare their captured coroutine scope with the unclear type name lb.c0. It should be typed as kotlinx.coroutines.CoroutineScope everywhere, so readers can tell what the field holds and call sites agree on one readable type.

ChangeBackgroundContent is a Function2 lambda that holds a scope and a k2_2 state, and its doc comment says it launches PageContentJob through LaunchScopeAction. Its $scope field and constructor parameter are typed lb.c0, an unclear name. The sibling lambdas LaunchScopeAction, LoadDataAction, LoadDayJobLauncher, StoragePermissionAction, ResetBackgroundAction, and the festival classes all carry the same lb.c0 scope. I want each of these to use kotlinx.coroutines.CoroutineScope instead. I am not adding a wrapper or an alias, because the whole point is to use the standard type name directly.

Since this object passes its scope on to LaunchScopeAction, both classes must switch together, or the constructor call will not compile. The same goes for every chain where the scope is passed along, such as FestivalListContent to FestivalItemsContent to FestivalCardContent to FestivalClickAction. Imports of lb.d0 stay in place. Every place that constructs these classes still needs a look to confirm it passes a CoroutineScope. This is a type-only change, so the best test is a clean build, plus a check that background changes and festival saves still launch their jobs.